LocationLiveData hands its last-known-location callback to a separate adapter class in a dispatch package, and it keeps the shared location request private even though its own comment says a companion exposes it. I want the location LiveData to stand on its own, without that adapter, and I want the shared request readable from outside the class.

Right now, when the LiveData becomes active it asserts fusedLocationProviderClient is non-null and fetches getLastLocation(). It then builds a ListenerAdapter wrapping this and registers it on the main-thread executor before startLocationUpdates(). The adapter exists only to route the Location back into this LiveData, probably through forwardLocation, and it drags in an import from app.transport.dispatch. I'll replace it with an OnSuccessListener<Location> lambda that calls forwardLocation(this, location) directly and drop the adapter import. After that, I should check whether ListenerAdapter has any other users before deleting it. The null-location case from getLastLocation stays wherever forwardLocation handles it today, and that needs a look.

The static locationRequest is documented as exposed by the companion, yet it is private. Making it public matches that comment, so callers such as location-settings checks can read the same request. It stays final and is still built once in the static block. A test should confirm that a successful last-location task posts its value through forwardLocation on the main executor, and that updates still start afterwards.